The lucky letter screen inherits from an oddly named base class, g_2, and sets up its toolbar through opaque calls, s, i().L(true) and i().M(). That makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API, like the other lucky screens, and keep the same toolbar behaviour.

Right now LuckyLetterActivity extends g_2 from package e. In onCreate it calls s(toolbar), then i().L(true), then i().M(). From how they are used, these probably install the MaterialToolbar as the action bar, turn on the home-as-up arrow, and show the home button. Nobody can tell that from the names, though. The sibling screens (lucky color, lottery, settings, add detail) are moving to androidx AppCompatActivity in the same effort, so this one should follow. That way every activity reads the same.

I'll switch the superclass and the import to AppCompatActivity. I'll replace the three calls with setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title, colour, navigation icon, NavigationClickListener(this, 1) and ad setup stay as they are. The mapping of L and M is an inference, so I'll compare how the toolbar looks before and after. I still need to check whether g_2 supplied anything else the class relies on. setSupportActionBar(toolbar) throws an IllegalStateException if the theme already provides an action bar, so the theme needs checking. A test should pin down that the activity starts, the toolbar shows the title and back arrow, and tapping the arrow still navigates.